The image picker decides between the newer media-images permission and the old external-storage permission by comparing the SDK level to a bare number, 33. Readers can't tell at a glance which Android release that is. The check should say what it means, in line with other places being cleaned up to replace magic numbers with named Android constants.

In ActivitySelectImage, onCreate picks the permission to check. It uses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Then loadAlbums runs if that permission is already granted. The logic is right, but the literal 33 hides the intent. Alongside this, other classes are swapping raw ints for framework constants: Toast lengths, the progress style, the HTTP OK code, the wake lock level and the Base64 flag. This check is the same kind of leftover.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named code for API 33, so the comparison and the branch taken don't change on any device. An alternative would be a local helper or constant, but the framework name is already the standard way to write this and needs nothing new. I should probably check whether other SDK comparisons in the project still use bare numbers. No behavior test is needed. At most, a check on a device below 33 and one at or above 33 should confirm the same permission is requested as before.